In the asset hierarchy location editing screen, loading parts or location config for a location more than once leaves the earlier loads running alongside the new one. Their emissions keep writing into the same state, so the screen can show data from a location the user has already moved away from. Each new request should replace the previous one, so only the latest location's data is shown.

Right now getPartLocation and getConfigLocation each launch a fresh coroutine in viewModelScope that collects a repository flow and writes every emission into partsState or configState. The doc comments already say as much: each call adds a new collector. collectLatest only drops stale work inside a single flow. It does nothing about the collectors left over from earlier calls, which stay alive until the ViewModel is cleared. When the location code changes, those old collectors can emit after the new one, for example when a pager refreshes, and overwrite the state with the wrong location's data. They also pile up over time.

The simplest fix is to keep one Job per stream and cancel the previous one before launching a new one. I'm keeping the parts and config jobs separate so that reloading one doesn't kill the other. Cancelling a null or already-finished job does nothing, so the first call needs no special case. A switch-based flow driven by a location input would also work, but it would change the public StateFlow wiring more than this needs. A test should call each loader twice with different codes and check that emissions from the first call's flow no longer reach the state.